When a driver starts a scheduled drive from the notification, the drive-complete screen can receive the reply to a user-details reload it asked for before the start, arriving after the start. That stale reply should not undo the start: the reminder alarm must stay cancelled and the status must keep saying the drive has started.

On the notification path, DriveCompleteActivity opens with "for" set to "start". It starts the drive, cancels the scheduled reminder and toasts "Drive started". Its onCreate probably also asks for a user-details reload. If that reply lands after the start, onSuccess treats it as current. The reply was fetched while the drive was still only scheduled, so the screen probably sets the alarm again and shows a scheduled status over the started one. Making the reload wait for the start would only narrow the gap; it would not close it. I'd rather have the screen remember that it has started the drive and ignore or reconcile any reply fetched before that. This likely touches how onSuccess applies user data in that activity, which still needs a look.

The test should copy the real order of events. I schedule a drive and let the first screen set the alarm, then pause and stop that screen. I capture a user-details reply from before the start, open the screen from the notification, and wait for the "Drive started" toast. Then I feed the stale reply to onSuccess with request code 0. The test checks that no alarm is scheduled and that drive_status reads cmp_drive_started.